The DAO callables that read amplitude samples and recordings depend on helper types with opaque names like s_2, a_2 and b_2. A reader cannot tell that one is the Room query object, one runs the query, and one looks up column indexes. Comments have the same problem, for example one that mentions an "F0 branch" in the insert adapter. We want these callables to use the standard Room query and cursor helpers directly, under their real names, with behaviour unchanged. The data-access layer should read like ordinary Room code and be easier to review and maintain.

Today ListAmplitudesAltCallable keeps its query in a field typed s_2. It runs the query through b_2.b(database.database, query, false) and resolves each of the six columns with a_2.b(cursor, name): duration, amplitude, isMarked, markText, id and isUpdated. It then walks the cursor into a list pre-sized from getCount(). The roles are clear from how they are used, but the names say nothing. From the call shapes, these helpers are probably the Room query type, the DB query helper and the "column index or throw" helper.

I want to replace them with RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow from the androidx.room packages. DBUtil.query takes a fourth argument, the cancellation signal. I pass null, which keeps the current three-argument behaviour with no cancellation. I am choosing the real Room types over adding local aliases or wrapper classes. A wrapper would only add another layer to decode. The construction and iteration logic stays untouched: the getCount() pre-sizing, the moveToNext loop and the isNull guard on markText. I also reword the comment that points at the "F0 branch" of MyAmplitudesInsertAdapter so it names the bindNull branch. The reader can then connect the NULL-preserving read to the NULL binding on insert.

The same substitution applies to the sibling callables: ListAmplitudesCallable, ListAmplitudesAlt2Callable and FindFirstRecordingCallable. FindFirstRecordingCallable resolves fourteen recording columns, including the mixed-case AudioTrack and Bitrate, and those string literals must stay exactly as they are. RecordingDaoImpl constructs these callables with the query object. Its declarations, and any other files still importing s_2 or the K1 helpers, still need a look so that everything compiles against RoomSQLiteQuery. I also need to check that the androidx.room dependency exposing these util classes is available.

For edge cases, an empty cursor must still give an empty list. A NULL markText must still read back as null, not an empty string. A missing column must still throw. I expect getColumnIndexOrThrow to keep that, but I should confirm it matches the old helper's behaviour. A test should insert samples with and without markText, query through this callable, and assert the following: field values round-trip, NULL markText stays null, and an empty table yields an empty list.